The view binding classes look up their child views through a project-local `CompareUtils.findChildViewById` helper. That helper is imported from several different packages (`util`, `utils`, `o6`), and some files import `ViewBinding` from odd places as well. The bindings should instead rely on the standard AndroidX view-binding lookup, so they compile against one consistent, supported API.

In `ItemSkuTaskBoolean2Binding.bind`, each required TextView (`textSkuTaskBooleanTitle`, `textTaskAnswerNo`, `textTaskAnswerYes`) is fetched with `CompareUtils.findChildViewById(id, rootView)` from `utils.CompareUtils`. A null result breaks out of the `missingId` block. Sibling bindings import the same-named helper from `util`, `utils` or `o6`. That split is fragile, and the intent of this helper is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll switch the import and the calls to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed: rootView comes first and the id second. Swapping only the class name would not be enough.

The null check and the `missingId` flow stay as they are, and so do the casts to TextView. The same edit has to go across every binding class that still uses the old helper. That includes the ones where `ViewBinding` itself comes from a non-AndroidX package, which also need that import fixed. It's probably worth checking whether the local `CompareUtils` helpers still have any other callers. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the ids still fails with that id reported.